Screen tests across several feature packages, including the invest-money, earning and redemption tests, reach into the transfer test package's HoldingScreens for generic helpers: waiting until a screen settles, reading a view's text, and checking which activity was started. That coupling is odd and fragile. Generic screen helpers should live in the shared testing package. Only holding-specific fixtures should stay in HoldingScreens.

Right now InvestMoneyTest statically imports await, started and text from com.welberel.financing.main.home.investment.transfer.HoldingScreens, alongside holding. The earning, redemption and transfer tests do the same. Only holding (and in some tests row, confirm and typePassword) is really about holdings. The waiting, text-reading and started-activity checks are general, and they are what every Robolectric screen test here needs. I'll move started, text and the keypad type into a Screens helper in com.welberel.financing.testing. The waiting loop goes onto Backend as tickUntil, because what it waits on is the backend's responses arriving. HoldingScreens keeps holding, row, confirm and typePassword for now. Whether row belongs in Screens still needs a look.

In this file the change is only imports plus renaming the single await call to tickUntil, with the same description and condition. The test should still pin that the total settles at "38,888.00" before the other amounts are asserted. Every other caller, such as RedeemTest's HoldingScreens.type, has to switch over too, or compilation breaks.